The action handler builds its entry lists with a context taken from the owning fragment through an unclearly named accessor, `owner.S()`. It should use the fragment's standard context lookup, so that the code reads clearly and keeps working when the fragment is detached or its helpers change.

In both branches of the handler, the one showing snapshot entries and the one showing caches, I get the context from `owner.S()` and pass it into `EntryListAdapter`. The name `S` says nothing about what it returns or what it does if the fragment is not attached. `requireContext()` is the standard fragment call. It states what I need, and it fails loudly when no context exists, instead of possibly handing back null and crashing later inside the adapter. I'm swapping only the accessor. Sorting with `EntryComparator` and the visibility toggles stay as they are.

Other callers of `S()` probably exist in the project. I need to check whether the helper can be dropped or has to stay for them. A test should confirm that both list branches still build their adapter with a valid context while the fragment is attached.